The media picker's background load in MediaPickerActivity uses unclear short names, ffa.b for the task and disposables.b for registering it. Readers cannot tell what the code does. The load should be written with standard, readable RxJava calls while behaving exactly as before.

In loadMedia, a lambda fetches MediaLibrary.getPicker(), assigns it to mediaPicker and calls loadMedia on it. That lambda is wrapped by ffa.b, and the result is registered through disposables.b. From the call shape, ffa.b probably builds a Completable from an action and disposables.b probably adds to a CompositeDisposable, but the names hide both. I mean to use io.reactivex.Completable.fromAction and disposables.add directly and drop the ffa import. The comment about mediaPicker staying null until the task runs still holds, since the assignment stays inside the action.

I still need to check that ffa.b really matches fromAction's semantics, meaning it is lazy, runs on subscribe and surfaces errors. I also need to check that disposables is typed so add exists, and that the scheduling chain after the call still compiles. A test should confirm that mediaPicker stays null before the load runs and is set afterward.